In the login screens, the handler message codes and activity request/result codes are bare integers such as 101 and 104. The same numbers are repeated across the landing page, the login dialog and the activity launcher. Nothing shows what each number means. Nothing keeps senders and receivers in agreement, and editing one copy silently breaks the flow. The codes should be named, shared values so that the login flow reads clearly and stays consistent.

In LandingPageFragment, mHandler dismisses the shared dialog on every message and reloads the startup page only when msg.what is 101. The login success callback sends 101. A DaoException with error code "DC_106" sends 104 instead, and any other exception goes to ExceptionHandler. The same literals turn up in LoginDialogView and LandingPageActivity. 104, 105 and 110 are also used as request codes in Starter. Nothing ties these copies together, so a typo or a renumbering in one place would quietly desync the handler from its senders. I'm replacing the literals with constants on ElrorixLoginUtils, a class this fragment already uses through loginUtils. I prefer that over a private constant in each class, because the values cross classes: the 104 that LoginDialogView passes to setResult has to match what the caller checks.

The numeric values must stay exactly as they are. Results and request codes are compared against them elsewhere, and onActivityResult handlers probably still need a look for leftover literals. The doc comment on mHandler should refer to LOGIN_COMPLETE. A test should confirm that a LOGIN_COMPLETE message still triggers reloadStartupPage, that the DC_106 path still only dismisses the dialog, and that each constant keeps its old value.